The abstract callback class that screens hand to HomeworkRequests is named ChildrenListCallback. It has nothing to do with children lists. It carries homework, character, dictation, VIP and picture-book events. The name misleads anyone reading or extending a presenter callback, so it should be renamed to match what it serves.

CharacterStudyActivity builds its presenterCallback as an anonymous ChildrenListCallback and overrides onSingleDetailLoaded to receive the result from HomeworkRequests. The base class is abstract, and every method in it is an empty default, so each screen overrides only the events it cares about. Its name says "children list", but the events are all homework-request results. That mismatch makes it hard to find the right callback type for HomeworkRequests. I'm renaming the class to HomeworkRequestsCallback, which pairs it with the requests class it serves. I'm not splitting it into per-feature interfaces, because that would mean reworking every caller.

This is a pure rename. In this file, only the import and the declared and instantiated type of presenterCallback change, and the overridden method stays the same. The rename has to reach every other user too: CharacterPreviewActivity, VipPrivilegeActivity, HomeworkListFragment, the dictation activities, VipOpenManager, VipOpenController, BehaviorRecorder, JsBridge, HomeworkNavigator and probably more. If any reference to the old name is left, the build fails. So a clean compile is the main check, and I won't change any behaviour.